Toast messages across the app, such as "recognition failed" in the recognition result callback, go through an opaque helper, T_2, whose methods a and b say nothing about what they do. Short toasts should instead be shown through the library's named ToastUtils API, so the code reads clearly and stays maintainable.

Right now RecognitionResultCallback shows its failure message by calling T_2.a(R.string.recognition_failed). It does this in both the plant branch and the animal branch. A call fails when the result flag is false, when the data is null, or when the list is empty. The name T_2 is unclear, and so are a and b. From the call sites, a probably takes a string resource and b takes a message string. Both look like they show a short toast. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort, which has overloads for a resource id and for a string. The branch conditions, the dismissDialog call and the result-screen navigation all stay as they are.

The same swap has to happen everywhere T_2 is used: OcrResultCallback, the news callbacks, the privacy folder tasks, IdRecBitmapLoader, VideoFileMover, PasswordDialogListener, and the activities. That way no references to T_2 are left. A test should check that a failed, null or empty result shows the recognition_failed toast and opens no result screen. A valid result should still open the screen.